When saving a project to git, a failed push to a remote gets written into the caller's request map under "result". That leaks internal state into the parameters. Worse, a "result" value the caller already supplied decides the reported outcome. The reported status should come only from the push statuses, either SUCCESS or FAILURE.

Right now the save routine commits and optionally tags. Then, if there are remotes, it pushes and loops over each RemoteRefUpdate. For any status other than OK or UP_TO_DATE it does map.put("result", "FAILURE"). At the end it calls result with map.getAsString("result", "SUCCESS"). So the input map doubles as a scratch variable. If the caller passed a "result" key, that value gets reported even when every push succeeds. And the FAILURE marker stays in the map, where it could probably confuse whatever result() or later code reads from it.

I'll use a local outcome string that starts as "SUCCESS" and flips to "FAILURE" on any bad push status, then pass it straight to result. I prefer this over clearing the key first, because it keeps the map untouched. The edge cases all end up reporting SUCCESS: no remotes configured, and statuses that are OK or UP_TO_DATE. A test should pin down three things. A rejected push reports FAILURE. A successful push reports SUCCESS even when the request carries a stray "result". The map gains no "result" entry from this code.